The coroutine body that downloads the status database update lives in a class named StatusFragment$onViewCreated$4$1. That name says nothing about what the class does. It is awkward to reference from Java, and it reads as an internal artifact. Give the download task a plain, descriptive name so the click handler and readers can tell at a glance what is launched.

In MultiClickListener, the update branch of the click handler builds the client id from the stored key (or a fallback), the text "--" and the locale. It then launches a coroutine in GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new StatusFragment$onViewCreated$4$1 that captures every per-run value. That class implements Function2<CoroutineScope, Continuation, Object>. Per its doc it downloads the file with progress, hands off to DownloadCompleteAction for unpacking, shows the new status and re-enables the button. The dollar-laden name is unclear and ties the task to a position inside onViewCreated rather than to its purpose. I want to name it StatusUpdateDownload.

I'm only renaming, not restructuring. The constructor signature stays exactly the same: url, cachePath, tempName, versionCode, clientId, loadingText, ofText, kbytesText, statusFragment, filesDir, dataName, filesPath, fullUpdate, connectionChecker and a trailing continuation. That means the call site changes only in the import, the constructor name and the comment that names the class. The class file moves alongside the rename in the same status package. Anything else that references the old name, such as other listeners, ProGuard rules or tests, still needs a search. A test should check that tapping the update button still launches the download with the same captured arguments.